When the main screen is recreated, for example after a rotation, each frame ends up holding a duplicate fragment. The held fields then point at fresh fragments that are not the visible ones, so tapping the parking meter start button stops working. Recreation should leave exactly one fragment per frame, and the controls should keep working.

Right now onCreate in MainScreen always builds new CarTowing, MainActivity, StreetCleaning and Disclaimer instances and adds each one to its frame in its own transaction. On recreation the fragment manager has already restored the previous fragments into those same containers, so every frame gets a second child. The frPM and the other fields then reference the newly added instances rather than the restored ones, and code that reads a field like frPM.runtimer probably inspects the wrong object. My fix is to add the fragments only when savedInstanceState is null. Otherwise I look each one up with findFragmentById using the same container IDs, including main_screen_frame for frSC, so the fields point at what the manager restored. I don't want to remove and re-add the fragments instead, because that would throw away their restored state.

For the test I call controller.recreate() and then idle. It should assert that frame_car_towing, frame_parking_meter and frame_common each hold exactly one child. Then it taps "alarm", clicks parking_meter_start, and checks that the runtimer on frPM, cast to MainActivity, is true. That proves the field refers to the live fragment.